The developer Dummy data helper still pulls diary types, the logger, meal types and time utilities from flat, generic package locations. Those types now live in their feature and common packages, and logging goes through the shared facade. The helper should follow the same layout so it compiles and stays consistent with the rest of the code base.

Dummy currently imports ButtonAction, DiaryListItem, DiaryListItemContent, DiaryStore, Logger, MealType and TimeUtils from a bare app package. Its fillDbWithConsumptions loop calls Logger.d with the tag "Dummy" and a per-day progress message. Across the project the same types are being regrouped. NutritionLocalStore, DummyRemoteStore, BalanceSyncUtils and RnaUpdateService now take LogFacade from app.ui, NutritionLocalStore and DummyRemoteStore also take MealType from there, and they call LogFacade.debug or LogFacade.e in place of the Logger methods. So Dummy needs the same move. The diary types go under the diary feature package, TimeUtils goes to the common util package, and MealType and LogFacade come from app.ui.

The call site maps directly. Logger.d with a tag and message becomes LogFacade.debug with the same tag and the same interpolated text, so the output should not change. I only switch imports and the one log call. The day stepping, the random entry counts and the other logic stay as they are. The other debug call sites use this same LogFacade.debug form, so I follow it here. There is no behaviour to pin in a new test. The check is that the module compiles and that any existing tests of Dummy still pass.